The fabric graph view has no visible controls: the button and zoom panels are built but never appear above the graph. Once they are shown, the zoom-out button must not be able to push the view scale to zero or below, as its fixed 0.1 step allows today. Users need working zoom buttons and a readable graph.

Right now, the fabric graph panel builds pnlButton and pnlZoom, but only an empty pnlNorth goes into the NORTH slot. None of the controls can be reached. The zoom handlers change graphComponent's zoom factor by adding or subtracting 0.1. Repeated zoom-out clicks have no lower bound, so the factor can reach zero or go negative. Clamping the subtraction would be one fix. I would rather call graphComponent's zoomIn and zoomOut. As I understand it, those multiply or divide the view scale by the component's zoom factor, so the scale shrinks step by step and never reaches zero. The in and out steps also stay symmetric.

In pnlNorth, I put pnlButton on the WEST side and pnlZoom on the EAST side. A GUI test should click "+" and check that the view scale goes above 1. It should then click "-" twenty times and check that the scale falls below 0.1 but stays above 0. With the buttons now visible, the test can also drive SAVE and LOAD through a temporary file.